Product detail rows in the movement list need fixing. The short code should appear in the row's code field, and the row background should alternate white and dark by the row's position in the list, the same way the other list rows do. The current references should not break the build.

Right now `ProductDetailHolder` writes `catalogProductDetail?.catalogProduct?.shortCode` into `shortCodeTextView`, falling back to an empty string. It chooses between `colorWhite` and `colorItemListDark` with `k() % 2`. The row layout's binding probably names the code field `codeValueTextView` now, so `shortCodeTextView` likely no longer resolves. It is unclear what `k()` is meant to be. The sibling holders (`DeleteHolder`, `ProductRowHolder`, `SummaryHolder`, `CatalogProductViewHolder2`) are all moving to the view holder's `adapterPosition`. I'll do the same here so striping follows one rule everywhere.

I'm choosing `adapterPosition` over `bindingAdapterPosition` for consistency with those holders, even though it is the older API. One edge case: `adapterPosition` can be `NO_POSITION` (-1) during pending updates. In Kotlin, -1 % 2 is -1, so that row gets the dark colour, which is only cosmetic. The colour is still set on every bind, so reused views are recoloured.

A test should check:
- the short code lands in `codeValueTextView`;
- a missing detail gives an empty string;
- even positions get white and odd positions get dark.